When the start-up screenshot pass walks through each activity, it captures at most one dialog per screen. If a screen stacks several dialogs, or the single-dialog lookup picks the wrong one, the rest never appear in the screenshots or the text dump. Every dialog showing over the current activity should be captured, oldest first.

Right now the per-activity capture screenshots the decor view, prints its texts, and then asks AppHost.dialog(a) for one optional dialog. It screenshots that dialog and prints it too. Because the lookup returns a single dialog at most, any other dialog showing over the same activity is dropped. I don't want to guess how that helper chooses its one dialog. Instead I'll use Robolectric's ShadowDialog.getShownDialogs(), which keeps dialogs in the order they were shown, and screenshot each matching one with its own incremented shot number. That gives the oldest-first order for free.

The list covers every dialog shown during the run, including ones already dismissed and ones from earlier activities. So I keep only those where isShowing is true and whose owning activity is `a`. A dialog's context is usually wrapped, for example by a theme wrapper, so I unwrap ContextWrapper via baseContext until I reach an Activity or run out of wrappers. Then I compare by identity. That needs an import of ContextWrapper. A test should check that two stacked dialogs both produce "-dialog" screenshots, and that a dismissed dialog produces none.